The login flow action, and the action classes beside it, are written against short type names that nobody can read: z1.a_2, z1.c_2, e.m_2, l1.A_2, L1.B_2. From those names you cannot tell what the class implements, what its constructors accept, or what invoke returns. That makes the code hard to follow and hard to wire up from other code.

These signatures should use the standard types they stand for: the Kotlin no-arg and one-arg function types, Unit, the activity result launcher and the coroutine scope. Behaviour stays the same. The aim is that the code reads plainly and links against the real library types.

LoginFlowAction is one zero-argument action whose constructor sets `branch`, and each branch reads the shared fields in its own way. Branch 0 handles the camera. If CAMERA is already granted it calls `UserStatusGroup.launchCamera`; if not, it asks `navigator` to request the permission. Branch 1 hands everything straight to `AppNavigationKt.resolvePostLoginRoute` with the tag "login". Branch 2 handles leaving after a role change or going back. The default branch only sets the WeChat notice on `state`. Every branch returns `l1.A_2.a`, and every reference to the function, launcher and scope types goes through short names whose meaning is unclear.

Those short names are the real problem, because the code depends on what they mean. `z1.a_2` is what the class implements and what the no-arg callbacks are cast to, so it has to be the no-arg function type, `Function0`. `z1.c_2` is applied to a single value, so it is `Function1`. `e.m_2` is the thing asked to request a permission or launch the camera, which makes it the `ActivityResultLauncher`. `l1.A_2.a` is the value every invoke returns, so it is `Unit.INSTANCE`. `L1.B_2` is the `scope` parameter of the branch 3 constructor, which points to `CoroutineScope`. Any caller that passes a Kotlin lambda or a real launcher depends on these types matching, not only on how the code reads.

I will write the standard types as fully qualified names at each place they are used, rather than adding imports at the top. These names appear only in signatures, casts and return statements, so writing them out keeps each edit local and rules out a clash with the existing imports. Java has no type aliases, and I don't want to add wrapper interfaces: those would keep the indirection I am trying to remove. The comment on the branch 0 constructor names the launcher type as well, so it needs the same update or it will contradict the signature.

The control flow must not move. The permission check still compares with 0, branch 2 still clears the event tag and the resume gate before the role check, and branch 3 still touches only `state`. The branch 3 constructor keeps its unused `scope` and `noArgAction` parameters, with only their types changing. The launcher call is still written as `.a(...)` after the cast. Whether that name resolves on `ActivityResultLauncher` still needs a look when compiling.

This cannot stop at one class. `ScreenContentLambda2`, `ResumeAttachmentAction` and the route classes use the same short names for the same meanings, and some of them construct or receive this action. They all need the same mapping in one pass so the types agree across call sites. The no-arg, one-arg, two-arg and four-arg function names map to `Function0`, `Function1`, `Function2` and `Function4`. `UserStatusGroup.launchCamera` and anything else that takes these arguments probably has to take the standard types as well.

A test should check that LoginFlowAction can be passed where a `Function0` is expected and that each branch's invoke returns `Unit.INSTANCE`. For branch 3, it should check that `state` ends up holding exactly the notice text. For branch 0, it should check both paths: with the permission granted, `launchCamera` receives the route launcher and the two callbacks in order; without it, the navigator launcher receives "android.permission.CAMERA". For branch 1, it should check that `resolvePostLoginRoute` gets the same store, controller and states, with "login".